The token input filter reaches into the completion view through cryptic fields and a static helper (u, g, k, a), so its checks on the token limit, split characters and the fixed prefix are unreadable and break whenever the view's internals change. It should go through the view's named accessors instead, with identical filtering behaviour.

Right now filter() reads view.u as the token limit, view.g.size() as the current token count, calls TokenCompleteTextView.a(view, c) to test for a split character, and uses view.k as the prefix that must not be edited. None of those names say what they mean, and other callers are moving to the com.tokenautocomplete view with getObjects(), insertToken() and allowsDuplicates(). So I use getTokenLimit(), getObjects(), isSplitChar() and getPrefix() here too. The logic does not change. A limit of -1 still means no limit. A single split char still triggers performCompletion() and is swallowed. Edits inside the prefix still get the original prefix slice back, clamped at its length, and an insert at 0,0 still passes through.

I still need to confirm that each accessor returns the same data the old field held, especially that getObjects() is the token list formerly in g and not a copy. DeferredSelect used i for contains(), so the fields may not map one to one. Tests should pin down all four things: reaching the limit blocks input, typing a split char completes the token, prefix edits are restored, and text after the prefix falls through.